The click handler and its sibling callback adapters import Function1 and Intrinsics from short, unclear packages such as functions and runtime, and they call a bare method named f for null checks. This makes the code hard to read and likely to drift from the real Kotlin runtime. Uses should resolve to the standard Kotlin runtime types and to the intent-revealing null-check method name, with no change in behaviour.

Right now OnClickHandler switches on its type. The removal branch casts target to Function1 and invokes it with the position. The product branch casts target to ProductAndServiceAdapter and builds a Bundle with "EC_IMAGE_ADD" false and "EC_PRODUCT_POSITION". The event branch calls the adapter's onItemClick with items.get(itemPosition). Each branch first passes the casted object to Intrinsics.f with a label like "$onRemove" or "this$0". Function1 comes from a package called functions and Intrinsics from one called runtime. Those names don't say what the types are. The same pattern repeats in CallbackConsumer, the Function adapter in app.result and ChatInputFragment, where the short packages are ll, tm and um.

I want every file on the real libraries: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the io.reactivex.functions interfaces. A local alias class over the Kotlin runtime would keep two names for one thing, so I'm not adding one. The label strings and call order stay exactly as they are. A null target therefore still fails before invoke runs, and the message still names the same parameter.

The other files that import the short packages need the same switch, or the build will mix types. Once nothing refers to those packages, they can probably go. A test should check two things. A null Function1 in the removal branch throws with "$onRemove" in the message. A valid one is invoked with the position.